Choosing "high" quality in settings does not give the best video the back camera can record. The back camera ends up with a lower resolution, apparently one picked from the front camera's list of qualities rather than its own. High quality should mean the highest quality of whichever camera is actually recording. This matters because people who pick high quality on the back camera quietly get smaller, poorer video than their phone can make.

When the recorder is set up, the camera-opening path calls findFrontFacingCamera to work out cameraFront. That call also recomputes Utils.QUALITY_* for the front camera id. The CamcorderProfile lookup reads those values next, so for the back camera the "high" level (Utils.getQualityImage() of 2) resolves against the front camera's table. The settings test pins that wrong result today: after clicking btn_quality_high and starting a recording, it expects a video width of 1280. I want the quality levels recomputed for the id being opened, right after the front-camera check and before the profile is read. I keep findFrontFacingCamera because cameraFront still needs it. Changing it so it no longer touches the quality fields might affect other callers, which I would need to check first. When the front camera is the one opening, the second recompute simply repeats the first, so that case stays the same.

In the test, I register a 1080p MPEG_4/H264 profile of 1920x1080 for camera 0, probably the back camera, using ShadowCamcorderProfile.addProfile. Then I assert the recorder's width is 1920, with a message saying this is the back camera's own highest quality. That way the test fails if the front camera's table leaks in again. The old assertion of 1280 flips, because it encoded the bug.